The check-in dialog's callback does not line up with the dialog it serves. It refers to an ad job and an ad call the dialog does not offer under those names, and its casts of the response bean do not match the bean's declared form. The callback should build and drive the sign-in ad, the sign result and the day list, so the dialog can observe through it.

Today the first branch of CheckInDialogCallback stores a job in dialog.pendingJob and calls dialog.viewModel.showAdJob(). CheckInDialog names its job pendingSignAdJob and holds the ad logic in its own showAd, which waits up to 15 seconds for the ad to load, and both are private. Branches 3 and 4 cast the value to a bare BaseBean. That bean is probably generic, so I cast to BaseBean<*> and then cast data to SignBean or SignInfoEntity. I point the callback at pendingSignAdJob and dialog.showAd(). The dialog has to open those members, along with the day views and isFirstLoad, and initData has to observe signDataLiveData with kind 4 and signResultLiveData with kind 3 in place of its inline lambdas. Moving showAd into the view model is the other option, but the ad flow is tied to the dialog's own lifecycle, so it stays there.

One catch: showAd reassigns pendingSignAdJob to a job in the dialog's lifecycleScope. That replaces the handle the callback set from the activity scope, and the override of dismiss still needs a look. A test should check three things. A null value or null data in kinds 3 and 4 returns silently. A SignBean updates VfCoreData's point and shows the toast. A value of the wrong type throws ClassCastException.